ZoomPointerHandler, like many classes in this package, holds its gesture state through a local MutableState2 type instead of Compose's own mutable state. The fields and constructor should use the real Compose MutableState, so the handler interoperates with Compose callers and the codebase stays consistent.

Today ZoomPointerHandler stores four state holders, startState, moveState, endState and cancelState, all typed as MutableState2. It takes them in its constructor alongside the float threshold and an int mode. The gesture code reads and writes these holders. Callers that create them with Compose's state APIs would hand over androidx.compose.runtime.MutableState. So the cleanest fix is to retype the four fields and the constructor parameters to that interface and import it. I don't want an adapter or a cast at each call site.

This can't be done in isolation. SnapshotProvider, ParcelableMutableFloatState, and the setters and collectors that pass these holders around all move to MutableState too. Any remaining references to MutableState2 elsewhere still need a look. The constructor's parameter order and the mode and threshold handling stay as they are. A test should build the handler from plain Compose mutableStateOf values and check that the gesture callbacks still update them.